In the extracted-files list, rows that get reused while scrolling show stale state. A row that once showed a video can keep its play badge on a folder or text file, and a row that once showed a folder can keep its size line hidden on a plain file. Separately, a tap that lands on a row that has no adapter position yet (for example mid-update) can crash the screen instead of doing nothing. Each row should show only its own badge and size, and such taps should be ignored. Both behaviours need a regression test.

In FileListAdapter's bind, the folder branch hides sizeView, but the file branch only hides pathView and sets the size text. It never makes sizeView visible again. The play icon is also only ever switched on for videos, as far as I can tell, and is never reset. A holder that the RecyclerView recycles therefore carries the last row's visibility into the next row. The click handler has a related problem. It calls files.fileItems.get(position) before the size check, and it never checks for a negative position. A holder with no bound position reports -1, so get throws before the guard is even reached.

The fix is to set every visibility explicitly on every bind. In the file branch I make sizeView VISIBLE. Before the suffix checks I set playIcon to GONE, so only the video path turns it back on. This fits the existing style better than clearing state in onViewRecycled. For the click, I move the get inside a guard that requires position >= 0 and position < size. A tap with no position then simply does nothing, and it does not bump AllFiles.fileCount either.

The test should copy how a list reuses holders. It should create one holder through onCreateViewHolder on allFiles.recyclerView, click its detailsLayout before any bind, and assert that no activity was started. It then binds that same holder in turn to a video, a folder and a text file, looked up by name in fileItems. It checks that the play icon goes VISIBLE then GONE, that sizeView goes GONE for the folder and back to VISIBLE for the file, and that the file's size reads "1.00 Kb" for 1024 bytes. This test needs fileItems, fileAdapter and recyclerView on AllFiles, and playIcon, sizeView and detailsLayout on the holder, to be reachable from the test package. That probably needs a look.

Order matters in the test: video first, then folder, then file. That way the folder and file steps would each fail against the current code.